The loading indicator in the course detail screen builds its top padding through PaddingFactory.padding, while the project routes padding through ColumnLayout.padding. It should use the same padding helper as the rest of the layout code, keeping its placement exactly as it is now.

Right now the indicator modifier is built by aligning to overlayAlignment in the box scope, passing that to PaddingFactory.padding with a top of topOffset + 8 + 45 and zeros elsewhere, then sizing it to 20. The trailing argument of 13 looks like a mask for which sides take defaults, but that is unclear. The only thing I want to change is which helper applies the padding. I am switching to ColumnLayout.padding and passing the same arguments in the same order. I am not rebuilding the padding with a different helper or folding the offsets into another modifier, since that could shift where the indicator lands.

Before making the switch I still need to confirm that ColumnLayout.padding accepts this exact parameter list and reads the mask the same way PaddingFactory.padding does. The header modifier and the scroll handler stay as they are. A screenshot or layout test should show the indicator's top edge at topOffset plus 53 (so 77 for a topOffset of 24), at a size of 20, both before and after the switch.